Multi-select in the mail lists is only partly working. I can enter selection mode and tick mails, but nothing is offered to act on them, and the select-all toggle does nothing. After each selection change I want to see the actions that fit the selected mails and the current folder. Choosing one should apply it to every selected mail and then leave selection mode. Permanent deletion should ask for confirmation first, with the number of mails. Moving should let me pick a folder. Unselecting the last mail should end selection mode, and select-all should select every mail in the listing.

Today `MailListFragment` can end selection mode through `exitSelectionMode`, which dismisses the generic dialog and calls `onSelectionModeChanged(false)`. Nothing reacts to a row being clicked while the mode is active. In `MailboxFragment`, the select-all callback passed to `configureMultiSelect` is an empty lambda, so the toggle has no effect. The selection tracker already records which ids are selected and which action kinds they allow, but nothing turns that into something the user can press.

I want one entry point, `handleSelectionClick`, that runs whenever the selection changes. If the tracker has no selection, it ends the mode and returns. Otherwise it builds the sheet of actions. I keep only the tracker's `availableActions` that are also in the folder's `getAvailableActions()`, so a kind one folder forbids never appears there. I show the result through the existing `setActions(ScreenState.ShowingActions(...))`, the same sheet used for a single mail. That keeps styling and dismissal in one place, and I don't need a new contextual toolbar. I copy the selected ids into a list before building the closures, because leaving the mode may clear the tracker before the chosen action runs. A shared `applyToAll` helper builds one `Action` per id, hands them all to `applyActionToMessages` in a single call, and then exits the mode.

Two kinds need a second step. Permanent delete replaces the sheet with a confirmation whose title comes from the `dialog_confirm_delete_all_mails` plural, quantity `ids.size`. It offers a definitive-delete button and a cancel button that only dismisses the dialog. Move replaces the sheet with one entry per folder from `getFolders()`, labelled with `getDisplayLabel`, and moves to that folder's `functionalName`. Kinds without a mapping fall through to null and are dropped.

`setSelectAll` sets the adapter's selection helper on or off, then refreshes through `handleSelectionClick` if the mode is still active. Turning it off empties the selection, so the refresh ends the mode. The tracker may also turn the toggle off by itself when a single mail is unselected. The remaining selection should survive that, which the tracker side probably already handles and still needs checking. Around this, `MailboxFragment` needs to pass real objects for the start and select-all callbacks, and some of its members become internal so those helper classes can reach them. `MailItemSelectionHandler` now sends actions to `sharedViewModel.performAction`. `MailViewHolder` should read the row's mail from `rowState` when the checkbox toggles, because that collector outlives rebinds and a stale `item` would select the wrong mail.

Tests should drive this through the UI in `MailboxTest`, by clicking Compose nodes in the rows and in the dialog that opens. They should check four things. The sheet lists only the actions allowed for the selection and the folder. An action applies to every selected mail and leaves the mode. Permanent delete waits for confirmation. Unselecting the last mail, or turning select-all off, ends the mode.